On the topic detail screen, dragging a finger up across the topic's header does not fold the header away when the finger starts on the title. The title does not take touches itself, so the gesture falls through to the pinned scroll container. That container should pick up the drag and scroll, the same way it does for a drag that starts anywhere else on it. Without this the header feels stuck, and scrolling only works from some spots.

The header of the topic screen sits inside the view with id pinnedScrollView. Its title, topic_title_view, is plain text and consumes no touches. I expect a vertical drag that starts on the title to reach the scroll container and raise its scrollY above zero, which folds the header. That is easiest to pin down from the outside, since it is about how the whole view tree routes touches. So I am adding a Robolectric test in TopicDetailActivityTest rather than exercising the container alone. The test opens topic "501" and waits for "Morning skincare" to appear. It then lets layout settle, because the title needs real on-screen coordinates. It finds the title's centre in window coordinates and sends events to the decor view, as a real finger would: a DOWN, then eight MOVEs each 15 pixels higher at 20 ms steps.

After the moves, the test asserts that the container's scrollY is positive. It also sends a CANCEL at the end so no gesture is left half open for later tests. This needs SystemClock and MotionEvent imports. The drag totals 120 pixels, which is probably well past the touch slop, so the test should not fail on threshold rounding. If it does fail, the fix belongs in the scroll container's intercept logic. The test itself should stay as it is.